The script-save callback posts its "REFRESH_FILE_SCRIPT" refresh through an unclear helper, `h7.e.b().e(...)`, and nobody can tell from reading it where the event goes. It should post through the ordinary EventBus call, so the code is readable and its subscribers are easy to trace.

In `CartoonScriptCallback`, the save branch and the `AppException` branch both set `viewModel.isSaving` to false. Each then posts a `RefreshEvent("REFRESH_FILE_SCRIPT", viewModel.episodeIndex.toString())` through `h7.e.b().e(...)`. That name says nothing, and only a reader who opens it can learn that it probably means the default EventBus and its post method. I am replacing both calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The event, its arguments and the order stay the same: saving is still cleared before the refresh is posted, and the exception branch still posts the same refresh. This is meant to be a rename with no change in behaviour.

I should check that the project's dependencies really supply greenrobot EventBus. I should also check that `h7.e` actually resolves to that same default bus. If it is a separate instance, subscribers registered on the default bus would start receiving events they did not get before. Other files that call the same helper probably want the same cleanup. A test should confirm that a subscriber on the default bus receives `REFRESH_FILE_SCRIPT` with the current episode index in both the success path and the failure path.